The host-environment test only confirms that the APK-path and data-path checks pass under the test framework's default app info. It never shows that either check can fail, so one that always passed would go unnoticed. The test should pin realistic passing paths and also cover a virtual-space APK location and a missing data directory.

Today `environmentChecksReadTheHost` asserts that `getRealPackageName` returns "com.cocos.game". It also asserts that `AppActivity.checkApkPath(activity)` and `activity.isDataPathValid()` return true, and compares `getRealProcessName` with the JVM's `/proc/self/cmdline`. The two true results depend on whatever `sourceDir` and `dataDir` Robolectric supplies. Those values are probably not what a device reports, so the passes may be incidental. Nothing asserts a false result, so the test cannot tell a working check from a constant `true`.

I will set the activity's `ApplicationInfo` fields directly, which needs an `ApplicationInfo` import. First I give device-like values, a `/data/app/...` APK and a `/data/user/0/...` data dir, and assert both checks pass. Then, in the same test, I switch to a virtual-space APK path and a null `dataDir` and assert both fail. The null case matters because the data-path check has to handle a missing value rather than throw. Setting the fields is simpler than shadowing the package manager. It only works if both methods read the same `ApplicationInfo` object the activity returns, which is probably the case but still needs a look. No production code changes.